The AES helper in SstAlgorithmAES initializes its ciphers with bare integer literals, 1 and 2, for the operation mode. Readers cannot tell at a glance which path encrypts and which decrypts. The mode should be expressed readably, and behavior must stay exactly as it is today.

Both methods in SstAlgorithmAES build a SecretKeySpec and get an "AES/CBC/NoPadding" cipher. They then call cipher.init with a raw int mode and a zero IvParameterSpec of 16 bytes. The first uses 1 and the second uses 2. In javax.crypto.Cipher those values are ENCRYPT_MODE and DECRYPT_MODE. Anyone reviewing this has to know that mapping by heart. This matters more here because the second path's catch block still logs "encryptAES error", so the literal is the only clue that the method decrypts.

I'll replace the literals with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. The values are identical, so the bytes the cipher produces don't change. The key handling, the IV, the exceptions and the SstException codes 200 and 210 also stay as they are. I'm not touching the misleading log text here. A test can encrypt a block-aligned input and decrypt it again, then check that the round trip returns the original bytes. That test should pass both before and after this edit.